The Robolectric UI tests that open a screen from the "আরও" (More) menu are flaky. Each test class has its own copy of the launch-and-tap logic. The first tap after launch is sometimes ignored, because top-level navigation drops taps that land in the first few hundred milliseconds of the clock, and Robolectric's clock starts near zero. Activities that are left open also leak into later tests and stall their frames. I want AccountTest and OwnerMenuTest to open More-menu screens reliably, close everything they opened, and share one helper instead of each keeping its own duplicate.

Today AccountTest holds one nullable `scenario` and closes it only when `openAccount` is called again. The scenario is never closed at the end of a test. OwnerMenuTest's `open(title)` launches `TestShop.launch()` and returns the scenario, which the test body sometimes closes by hand and sometimes never closes, and `eachInfoScreenOpensAndItsBackButtonReturns` calls `TestShop.launch()` directly and never closes it. Both classes tap "আরও" right after launch. The comment I plan to leave explains the first failure: navigateToTopLevel ignores taps during the first 350 ms of the clock, and Robolectric's clock begins near zero, so that first tap can be swallowed. The second failure is that an activity still alive after a test can stall the next test's frames.

The fix is one shared extension on ComposeTestRule. It launches, records the scenario in a file-level list, waits for idle, and advances the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which is just past the 350 ms window. Only then does it tap "আরও" and scroll to and click the entry. A module-level `closeOpened()` closes every recorded scenario and clears the list. Each class calls it from `@After`, and AccountTest also calls it before reopening. I keep one shared list rather than per-class fields so that any test that opens a screen is covered without extra bookkeeping. The `field` and `shows` helpers move next to the launch helper for the same reason: they were duplicated word for word. I considered changing the debounce in production instead, but the guard is real app behaviour and the tests should step over it rather than weaken it.

Some other changes come with this. OwnerMenuTest's mid-test `scenario.close()` becomes `closeOpened()`. The backup picker now waits for idle before it reads `nextStartedActivityForResult`. The import test no longer depends on a snackbar; it polls the store until the data matches what it was before. To support that, DataImportScreen clears `busy` before it shows the snackbar, because the snackbar suspends and would otherwise keep the busy state on screen.

The tests should confirm that a More-menu screen opens on the first tap after a fresh launch, that a screen reopened after `closeOpened()` shows the persisted printer settings, and that the info-screen test starts from a real opened entry and its back button returns. One edge case: `opened` is shared global state. If some test launches a scenario without an `@After` that calls `closeOpened()`, that scenario stays open and can still stall later tests. Other test classes probably need a look.